The pairing and PIN-lock manager no longer builds against the rest of the app. It still calls a PIN vault object, key-pair and link helpers, stored-session fields, DAO lookups and session-list fields under names that the surrounding code no longer uses. The web pairing flow, session restore after restart, and setting, changing, removing or checking the app PIN and duress PIN all depend on this class. Please bring it back in line with the current APIs so it compiles and behaves as before. Validation rules, error messages and session bookkeeping should stay unchanged.

Right now `PairingManager` is written against an older set of collaborators. The PIN constructor stores `PinVault` in `scope`, and `reset`, `submitPin`, `setAlternatePin` and `confirmCode` cast it back and call `clear`, `save`, `saveAlternate` and `verify`. The web side uses `ECKeyPair.generate()` and reads `link.publicKey`, `link.salt` and `link.id`. Restore decodes `StoredSessionRecord`. Group and contact checks call `findById`/`findByAddress` and compare `.status`. None of these match what the rest of the project exposes now, so the class cannot compile.

For the PIN operations, the logic already lives in `PinLockUseCase`. It is one suspend block picked by label: 0 removes the PIN, 1 sets it, 2 sets or clears the duress PIN. It uses `PinPolicy.matches`, `hash` and `isValid` against the `lock_pin` and `lock_duress` keys. So I don't need to restore a vault object. I pass `PinLockUseCase(pin, this, null, label)` straight to `withContext(Dispatchers.Default, …)` as the suspend block, and for `confirmCode` I use its verifying constructor, which yields a `PinResult`. Since the vault is gone, `scope` no longer has to hold it. It gets a clock lambda instead, though what reads it is unclear and I should check its users. The format check in `submitPin` switches to `PinPolicy.isValid` and keeps the same "PIN harus 4 sampai 12 angka." message. The mutex wrapping and the flow updates after each call stay as they are.

For pairing, key generation moves to `Curve.generateKeyPair()`. The link fields are now `webPublic`, `secret` and `room`, and the HKDF info prefix is `WebCrypto.VERSION_TAG`. The derivation shape itself does not change: extract with HMAC over the shared secret, expand to 64 bytes, then split 0..31 and 32..63 into the two key slots. `SecureWebChannelKeys` now takes just the two key arrays, with no leading version number. The per-session channel type is `SecureChannel`, keyed by `room` on creation and exposed as `token` on restore. The session map has to be keyed consistently by that value.

Restore now decodes `StoredWebChannel`, whose fields are `toWeb`, `toPhone`, `phonePublic`, `room`, `send`, `received` and `since`, and decodes keys with `WebCrypto.base64UrlDecode`. I keep every guard intact. Each key must be exactly 32 bytes, the room must match `ROOM_ID_PATTERN`, and the send counter must not be negative. Failed entries still fall through to deletion. Known ids are still skipped, and a `since` of zero or less still becomes the current time. Getting the field mapping right matters most here. `toWeb` feeds the send slot and `toPhone` the receive slot, matching the 0..31/32..63 split used when a channel is first created. Swapping them would silently break restored channels.

Elsewhere, the DAO calls become `getGroup`/`getContact` and compare `state` against "ACTIVE" and "ACCEPTED". `upsertSession` filters the list on `SessionItem.room`. Other files are moving too: `PinLockUseCase` now uses standard kotlin/kotlinx types and `PinPolicy`, and the cipher file aliases `app.crypto.SecureWebChannelKeys` as `SharedKey`. I should confirm the two-argument constructor lines up with both.

Tests should pin down a few things. A stored record with valid 32-byte keys, a matching room and a non-negative counter restores into a session under its room, and a second refresh adds no duplicate. A short key, a bad room or a negative counter leads to deletion. A pairing link produces a session keyed by `room`. Each PIN label performs its operation through the use case, and an invalid PIN is rejected before anything is stored.